When a table is processed in the TdpInfrastructurePlugin input branch and no input's code matches inputDOName, the whole run fails with result false. The table should still be recorded as an input, with no list flag set, and the run should carry on.

Right now the branch fills in the input table DO's model name, object type and IO type, then reads the list flag from inputSingle. inputSingle is only set when some input's code equals inputDOName. When no such input exists it is null, so getListFlag throws. The generic catch then turns that one missing match into a failed run that returns false. That is far too harsh for a missing optional attribute.

The smallest fix is to guard just the setListFlag call with a null check on inputSingle. The other fields do not depend on it and still get set. I'd rather not skip the table or throw a clearer error, because the table itself is still a valid input. Its list flag simply stays at whatever default the DO has, probably null, and downstream users of listFlag may need a look to confirm they handle that. I'm leaving the import-type check on the raw object code as it is. A test should cover an input DO name with no matching input, check that the run no longer fails, and check that the table is recorded without a list flag. A second test should check that a matching input still passes its list flag through.